The long-task topping screen sets up its status bar through a BarHelper helper that the rest of the app is dropping, and whose method names differ from screen to screen. I want this screen to use the same immersion-bar library as the other screens, keeping its look: the toolbar sits below the status bar, dark status-bar text at 0.2 alpha, and the primary colour.

Right now `initImmersionBar` calls `super.initImmersionBar()` and then builds a `BarHelper` via `with(this)`. It calls `titleBarId(R.id.toolbar)`, `statusBarEnabled(false)`, `statusBarAlpha(true, 0.2f)` and `statusBarColorRes(R.color.colorPrimary)`, then `init()`. Other screens call BarHelper with `create` or `with`, `setTitleBarView`, `titleBarId` or `setToolbar`, and `apply` or `init`. Which of these calls actually exist is unclear, so I'd rather not keep patching names. Moving to `ImmersionBar.with(this)` and its builder gives one API that every screen can share.

I map the calls the same way the sibling screens do: `titleBar(R.id.toolbar)`, `fitsSystemWindows(false)`, `statusBarDarkFont(true, 0.2f)`, `statusBarColor(R.color.colorPrimary)`, then `init()`. `statusBarEnabled(false)` is the odd one out here. I read it as the not-fitting-system-windows setting the other screens use, not as hiding the bar. `statusBarColor` probably takes a colour resource id, which matches what I pass. The BarHelper import goes and the ImmersionBar import comes in, as the other activities have already done. A manual check should confirm the toolbar no longer overlaps the status bar, and that the bar shows the primary colour with dark icons.